In the blood glucose chart, the high and low alert-line blocks carry numbered local names, limitLine1 and limitLine2. The numbers suggest the two values are related or shared, but each lives only inside its own let block. The names should say what they hold, so the two blocks read as the same pattern. Chart behaviour stays exactly as it is.

Each alert line is built inside its own let block, one on resp.maxWarningLine and one on resp.minWarningLine. Each block makes a PointData, gives it a name from R.string.high_alert_line or R.string.low_alert_line, sets the item colour to "#D35254", and adds alertLine(point, it) to warnDatas. The high block then goes on to adjust the y axis from option.yAxis()[0]. The suffixes 1 and 2 are the only difference between the two blocks' locals. Since each let lambda is its own scope, the numbering does nothing, and a reader may think the second block refers back to the first.

I'll rename both to limitLine. Shadowing isn't a concern, because the scopes don't overlap and neither name is used outside its block. The values are still added to warnDatas in the same order, and the axis code is untouched. Pulling both blocks into a shared helper would be reasonable, but that goes beyond a naming cleanup. Nothing else refers to these locals, so no test needs to change. Existing chart checks only need to show both alert lines still appear with the same names and colour.